The news list adapter does not build against the image loading library the app now sets up at startup. It refers to the loader, its options and the hosting fragment through short, unclear names instead of their real API. Articles that fall into the default layout also show an empty or stale headline: the row switches to the first child and colours its title, but the text goes into a different view. The adapter's empty checks on its article list use string helpers. Thumbnails, placeholders, caching and headlines should all work in every row type.

Right now the adapter holds a loader from `g_2.a()`, builds options through an `f_2` builder with a chain of `a`, `b` and `c` calls ending in `a()`, stores them as `d_2`, and gets its context from `host.c()`. I can't tell what any of these names mean from the code. The startup code now configures the loader with `ImageLoader.getInstance().init(config)`, so the adapter has to use that same singleton. I'll use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. That keeps the list sharing the configured disk cache and LIFO queue. A separate instance would probably not be initialised at all.

The builder chain shows its meaning by its shape. The three calls that take `toutiao__image_default` become the loading, empty-URI and failure placeholders. The three boolean `true` flags become memory caching, disk caching and EXIF handling, and the final call becomes `build()`. The thumbnail rules stay as they are. The right image loads only when there is at least one thumbnail. The three-image row loads only with more than two thumbnails, and with fewer it loads none. Both cases still pass `imageListener` for the fade. For the context I'll use `host.getActivity()`, and the assignment stays before `initPopup()` because the popup inflates with it. If the adapter is ever built before the fragment attaches, `getActivity()` returns null, so I need to check where `NewsListFragment` creates the adapter.

The default branch has a real bug. It calls `applyTitleColor(holder.title0, ...)` and `setDisplayedChild(0)`, then writes the title into `holder.title1`, which lives in a child that isn't displayed. Because views are recycled, the visible headline ends up blank or left over from another article. Writing to `title0` makes the text, the colour and the displayed child agree. Hiding `rightImage` stays as it is.

The empty checks pass `items`, which is a `List`, to `StringUtils.isEmpty` and `isNotEmpty`. Those helpers look meant for strings, and the other callers show the same mismatch: `StartActivity` now treats `getCategoriesByMine(2)` as a `List`. I'll switch to a collection-aware check. `isEmpty()` uses it directly, and the four first/last id and publish-time getters use its negation. They keep returning 0 for an empty list, and the javadoc already warns that 0 can't be told apart from a real value. `items` starts as an empty `ArrayList`, but I still need to check that the helper treats null as empty in case something reassigns the list. I'll also leave `isEmptyList()` alone unless it uses the same helper.

`ViewSwitcher` now comes from the comment module's view package. I need to check that the holder's `switcher` field and the row layouts refer to that class, or the cast during inflation will fail. The other callers of these helpers and of the loader setup change alongside this, so the build depends on all of them landing together.

Tests should cover these behaviours:
- An empty adapter reports `isEmpty()` true and returns 0 from all four getters.
- A non-empty adapter returns the first and last entries' ids and publish times.
- A default-layout item puts its title in `title0`, with child 0 displayed and the right image hidden.
- A one-image row calls `displayImage` once with one thumbnail and not at all with zero.
- A three-image row calls it three times with three thumbnails and not at all with two.
- Every display call passes the shared options object.